On the info showcase, paging back from the last page fades the "set up alerts" and "skip" buttons out, but they still take taps while invisible. A stray touch can launch alerts setup or skip it unseen. Faded-out buttons should stop responding, and reappear properly when the user returns to the last page.

When the user leaves the last page, the code builds an AnimatorSet, mAnimation, that plays alpha 1→0 on mSkipAlertsSetup and mSetupAlerts over ANIMATION_TIME, then sets animationLocked to true so returning to page 1 does not replay the fade. Alpha 0 only makes the buttons transparent. They stay VISIBLE and clickable, so taps still reach them. The fix is to set both buttons to INVISIBLE when the fade ends. I'd rather hook onAnimationEnd with an AnimatorListenerAdapter than hide them right away, because hiding at once would cut the fade short. I prefer INVISIBLE to GONE so the layout does not shift.

The edge case is the user swiping back to the last page while the fade is still running. The fade-in path probably clears animationLocked, so the end listener hides the buttons only if animationLocked is still true. That way it does not undo the return. I still need to check that the fade-in path sets the buttons back to VISIBLE, since alpha alone won't show them again. The test should page back, wait past the animation, and assert that setUpAlerts is no longer shown. Then it should return to the last page and confirm the buttons can be used again.